The owner-tracking waiter that the app's mutex uses does not work against the real kotlinx.coroutines cancellable continuation. It wraps a plain continuation type and calls resume methods, fields and parameter types that this type does not offer, so it cannot sit in the mutex's waiter queue. I want the waiter to wrap a genuine kotlinx.coroutines cancellable continuation and keep its current behaviour. The owner should be recorded only when the waiter actually acquires the lock, and a cancelled resume should release it. Lock ownership and cancellation in async code depend on this being correct.

Right now OwnerSubscriber holds its delegate as a kotlin.coroutines.jvm.internal.ContinuationImpl. It calls tryResumeValue on it, reads a public context field, and calls resumeFromBlock with a dispatcher field and a LambdaWrapper of arity 3. tryResume is declared to return a DocumentHolder, and invokeOnCancellation takes a CancelCause where a segment should go. None of that matches what the mutex's suspension machinery hands over, which is a kotlinx CancellableContinuationImpl. The resume token is an opaque Object, the cancellation slot is a kotlinx.coroutines.internal.Segment, and the context is reached through getContext(). The mutex itself is becoming a real class that wraps a kotlinx Mutex and keeps an ownerUpdater beside it, so the waiter has to speak that library's types.

I'll retype the delegate and the constructor to CancellableContinuationImpl, return Object from tryResume, and take a Segment in invokeOnCancellation. getContext will go through the delegate's getter. I could keep a LambdaWrapper-style adapter, but it is simpler to use the library's own entry points. tryResume then gets value, null as the idempotent marker, and a lambda that forwards the cause, the resumed value and getContext() to the kind 0 TaskAdapter. resume gets Unit plus the ActionHandler. The caller's onCancellation argument stays unused, as the comment already says.

The ordering rules have to survive. In tryResume, Mutex.ownerUpdater is set only when the token is non-null, because a null token means the resume lost a race or the continuation was already cancelled. In the resume path the owner is set before resuming, so it already holds when the block runs, and the kind 0 handler unlocks if the resume is cancelled. I still need to check that ActionHandler fits the callback type that resume(value, onCancellation) expects now that it is no longer wrapped, and that TaskAdapter.invoke takes the three arguments in that order. The kotlin.Unit references also need to match what the library returns, rather than lang.Unit.

A test should cover three things. A successful tryResume records the owner and a failed one leaves it untouched. Cancelling after the resume path sets the owner ends in an unlock that clears it. getContext reports the delegate's context.